This fragment talks to the app's event bus and Volley through short, meaningless names such as b.a.a.c.a().a(this) and com.android.volley.k. Nobody can tell what these calls do without tracing them. The code should call the libraries by their real, readable API names, with no change in behaviour, so it can be maintained.

GameModuleFragment subscribes to the event bus in onCreate through b.a.a.c.a().a(this) and leaves it in onDestroy through d(this). When the response or its data is null, it reports the failure by passing a com.android.volley.k to listLayout.onError. From how they are paired, a() is probably the default bus, a is register, d is unregister, and k is the Volley error for an unparseable body. I replace these with EventBus.getDefault().register and unregister, import de.greenrobot.event.EventBus, and use ParseError. The lifecycle placement stays exactly the same: register after super.onCreate, unregister before super.onDestroy.

Other classes use the same cryptic calls, and they need the same treatment so every subscriber and poster shares one bus. That covers HomeFragment's k, the post (e) and postSticky (f) calls, and the other register/unregister pairs. A test should check that the fragment is registered after onCreate and unregistered after onDestroy. It should also check that a null response, or a null getData(), reaches onError as a ParseError.